The dialog class with a text input field is called MessageDialogFragment2. That name doesn't say what the dialog does, and it is easy to confuse with the other message dialogs. Rename it to something that says it is an input dialog, and update every reference so the project still builds and the dialog behaves exactly as it does now.

The dialog has an input box, but its name is just a numbered variant of a message dialog. I'm renaming the class to InputDialogFragment, along with its constructor and the qualified InputDialogFragment.this.run() in its click handler. Because it is a plain Java class, anything that names the type has to change with it. That covers the import and the DialogHelper construction in the Kotlin helper, the owner field, constructor parameter and case locals in ButtonClickListener, and the kind-3 constructor and cast in ChapterClickHandler, including the INITIAL_MODE reference. I'm keeping the local variable and parameter name messageDialogFragment2 in ChapterClickHandler, since renaming it isn't needed.

The behaviour must stay the same. Case 3 still calls run() and then callback.onSuccess("ok", text), and ButtonClickListener still passes "no" and "mid" to the callback. After the rename I should search the rest of the project for the old name, for example in other callers, strings or layouts, which probably have none. The test is that the project builds and the ok, no and mid callbacks reach the RequestCallback unchanged.